The password setup screen for the PPMC activation flow still behaves correctly, but parts of it are hard to read. The check that rejects easily guessed passwords keeps its results in two flags named rc1 and rc2, which say nothing about what they test. The info dialog for the SIM activation location image is also passed a bare 1 as its last argument, with no hint of its meaning. I want these parts to say what they mean, with exactly the same behaviour and the same messages for users, so the weak-password rules are easier to review and change later.

The new-password handler reads the first digit of newPassword into startingValue, then walks the remaining characters. It clears rc1 when a digit differs from the first, and clears rc2 when a digit is not the first plus its index. After the loop, rc1 being true shows m1ppmc_actvn_err_repetitive. Otherwise rc2 being true shows m1ppmc_actvn_err_consecutive. Both branches clear the input fields, refocus newPasswordInput and return. The logic is fine, but the flag names hide it. The comments have to spell out what rc1 and rc2 mean, and the if/else-if that follows reads as two unexplained conditions.

I am renaming rc1 to allSameDigits and rc2 to allConsecutiveDigits, at their declarations, at every assignment in the loop, and in the two conditions. The explanatory comment mentions both names, so it has to follow the rename too, or it will point at variables that no longer exist. I am keeping the two separate booleans and their order rather than folding them into one helper. The repetition check runs first, each check has its own error string, and a rename keeps that behaviour exactly as it is. Restructuring would widen the review for no gain.

The info dialog call to WalletUtils.showInfoDialog passes 1 as its last argument. That parameter is probably a display duration that ends up in a Toast. I still need to confirm this in WalletUtils before relying on it. If so, Toast.LENGTH_LONG names it properly, and it is also 1, so nothing changes at runtime. Using it needs the android.widget.Toast import. If the parameter turns out to mean something else, I should leave the literal alone rather than attach a misleading name to it.

Nothing outside this file depends on these local names, so no other code needs adjusting for them. The same kind of naming cleanup is happening in the related activities, so this fits the same pass. A test should pin down that behaviour is unchanged. A password of one repeated digit such as "777777" should still get the repetitive error, and an ascending run such as "345678" should still get the consecutive error. A repeated-digit password should hit the repetitive message, not the consecutive one. Both rejections should still clear the two fields and happen even when the confirmation field is blank. The location link should still open its info dialog as before.